When login fails because the account has expired (response code 4102), the user should see the "account expired" toast. Right now it does not reliably appear. It is only reached in a rare branch, and then it runs off the main thread. The message should show whenever that code comes back.

Inside the anonymous loader's onSuccess, the 4102 toast is the last branch of an if/else chain. It comes after `else if (!isCanceled && callback != null) callback.onError(null)`. So whenever a callback exists, the earlier branch wins and the toast is skipped. It only runs when callback is null. Even then, onSuccess runs on the request's thread, and creating a toast there can fail or show nothing. Reordering the chain would not fix the threading problem. So I am moving the toast into an onSuccessInMainThread override and leaving callback.onError as the only action in that branch. The two are now independent: the callback still gets its error and the user still sees the message.

I need to confirm the base loader actually calls onSuccessInMainThread after onSuccess. I also need to check whether cancel() inside onSuccess can flip isCanceled before the main-thread hook reads it. A test should return code 4102 with a non-null callback and check two things: onError fires, and the acct_expired toast is shown on the main thread. It should also check that a canceled request shows no toast.